The coroutine bodies in app.trip check their resume result through `s4.a_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rethrows a failed result. These call sites should use the standard, self-describing Kotlin stdlib call so the intent is clear.

In PaymentsSetupJob, the state machine in the resume method calls `s4.a_2.f(result)` on entry to case 0 and case 1. That is the point where a failed Result from the previous suspension should be rethrown before the body goes on. The behaviour is fine. The problem is that the name is unclear, and the same pattern appears in many classes: SearchClearAction, SearchEventBus, TripSearch, QuotesScreen, SingleFlightTask and others. I'll replace each call with `kotlin.ResultKt.throwOnFailure(result)`, import `kotlin.ResultKt`, and leave the switch structure, labels and default exception untouched.

I could instead rename or wrap the helper locally. Calling the stdlib function directly is clearer and needs no new code. This rests on an assumption: `s4.a_2.f` probably does exactly what throwOnFailure does, namely throw the wrapped exception and otherwise do nothing. I should confirm that before replacing it everywhere. Other uses such as `s4.y_2.a` for Unit stay as they are for now. A test should resume a job with a failure result and check that the same exception propagates, and also check that the success path is unchanged.